When an AI text result is applied to a clip in the video editor, two things go wrong. An empty result can wipe the clip's existing text. Characters the clip's font has no glyph for show up as blanks or boxes. The clip should keep its old text when the result is empty, and the font's undrawable characters should be dropped.

VADEditUiTask is a Runnable that does UI-side edits. Nothing in it currently decides what text a clip ends up with once an AI result arrives. I want one static place that takes the result, the clip's old text and its Typeface. An empty or null result returns oldText unchanged. A null typeface returns the text as is, because there is nothing to measure against. Otherwise I build a Paint with that typeface and walk the string by code point, not by char. That keeps surrogate pairs such as emoji whole, so Paint.hasGlyph judges the full character and not half of it. Whitespace is always kept even if hasGlyph says no, so line breaks and spaces survive.

Callers that apply AI text still need to route through this, and that needs a look. Tests should cover: null and empty results returning oldText, a null typeface passing the text through, a supplementary character being checked as one unit, and whitespace being kept.